Avatar results currently reach the screens through a standalone AvatarCallback interface. A new account-avatar upload/load helper now builds on AvatarLoader, and the avatar callbacks should follow the listener that belongs to AvatarLoader. Every screen that shows avatars must keep behaving as it does today: loaded bitmaps go to the UI thread, null bitmaps change nothing.

ImageLoadCallback implements AvatarCallback. It does nothing in onStopped and onAvatarFailed. In onAvatarLoaded, a non-null bitmap is posted to activity.accounts.runOnUiThread as a TagImageUpdateTask, and a null bitmap posts nothing. The avatar classes now use a listener nested in AvatarLoader, AvatarLoader.AvatarLoadListener, with methods onTerminated, onLoaded and onLoadError. This class has to implement that listener instead. I keep the change to a straight rename. Making AvatarCallback an alias for the listener would leave two names for one concept, so I don't.

Each method body stays the same, including the null check, and only the import, the implemented interface and the method names move. The same mechanical edit goes into the other callback classes: AvatarLoadCallback, AvatarLoadCallback2, AvatarLoadCallback3, GridAvatarLoadCallback and BitmapLoadCallback. AvatarLoadCallback3 still posts its work on terminate and on error. Any caller still passing an AvatarCallback, and the old interface itself, still needs a look. A test should check that a non-null bitmap posts exactly one UI update and that a null one posts none.